Events are posted through an unclear helper, `c_2.b().a(...)`, in SkipVoteJob and across many jobs and views. That hides that this is the standard event bus and makes the code hard to read and maintain. Posting should go through the named `EventBus.getDefault().post(...)` API throughout.

Today SkipVoteJob calls `client.skipBrowse(targetId, ...)`. On a response it tracks `EventTrackCode.VOTE_FOR_SKIP` and then posts a `TimestampFlag` carrying `targetId` and `apiSuccess.isSuccess()` through `c_2.b().a(...)`, imported from `f.a.a.c_2`. That name says nothing about what it is, and it is unclear whether it is the same bus the subscribers register on. I want every poster to use `de.greenrobot.event.EventBus.getDefault().post(...)` directly. I won't add a wrapper of my own, because the library's default instance is already the shared bus and a local alias would just bring back the indirection.

The payload, the ordering after tracking, and the use of `createDefaultCallback()` for errors stay exactly as they are. Only the import and the call site change. The same swap is needed in every other caller of `c_2`, including the Java jobs, view holders, CameraInterface and the Kotlin NearbyUsersJob, so nothing stays on the old path. A test should confirm that a subscriber registered on `EventBus.getDefault()` receives the `TimestampFlag` with the right target id and success flag.